The app-wide dependency component is called AppComponent2. Several of its members are misleadingly named: the reminder action is reached through provideWidgetStore(), and some provider fields carry unrelated names. Tests and receivers that read these names are confused by them. Give them names that match what they supply.

The component class AppComponent2 implements AppComponent, and callers reach into it and its nested types such as MainComponent.LoginComponent and MainComponent.PurchaseComponent. The reminder receivers (ReminderBroadcast and ReminderWork) and AccountJobsTest get the notification reminder action through provideWidgetStore(), a name that says nothing about reminders. Inside the component, the QuickAddNotifier provider is called repositoryProviderImpl, the TaskChangeListener provider is called repositoryProvider, and the NavigatorHolder provider is called rootActivityHelper. I am renaming the class to DaggerAppComponent, provideWidgetStore to provideNotificationReminderAction, and the fields to names that follow their types. A rename keeps the wiring exactly as it is, including the DoubleCheck scoping. A wider restructure would widen the risk for no gain.

Every reference has to follow: the imports and casts in LoginFragment and PricingFragment, the KDoc on TaskListMenuOptionsComponent, the MainScreen helper, AppStartTest and AccountJobsTest. Code I have not opened may also reference the old names, and the compiler will flag any of those in code, though not in comments such as KDoc. In AccountJobsTest, the check that a reminder for a deleted task posts no notification should keep passing unchanged under the new accessor name.